A trailing sell stop does not hold its trail reliably. After the bid falls back, the stop correctly stays where it is. But the next rise then moves the stop with a tighter gap than it was placed with, so the trail shrinks with every pullback. The wanted behaviour is simple: the stop keeps its placed gap below the bid while the market rises, never moves back when it falls, and returns to the full gap on the next rise. Otherwise normal swings stop users out too early.

In TrailingStop the price handler compares the stored `distance` with `currentDistance`. Only when the gap has grown does it amend the stop through an `OrderAmendment` on the trigger price. After that it always sets `distance = currentDistance`. So on a pullback the stored distance drops to the smaller gap. On the next rise the comparison is made against that reduced value, and the trail tightens. The comment above the comparison even says a shrinking gap "just updates distance", which is exactly the source of the problem. The assignment after an amend is also questionable. It records the gap seen before the move, not the gap the amend left in place, which probably skews the next comparison as well.

I don't want to drop the update entirely, because the recorded distance should reflect the stop as it actually stands after an amend. So I'll take `calcDistance()` from the current stop and keep it with `Math.max` against the previous `distance`, so it can never shrink. A move then keeps the trail that the amend reset, and a pullback leaves it alone. Both comments need rewriting to match.

For the test I'll register a `TrailingStopOrderType` on the synthetic manager used for exchange order type 10010. I'll place a sell stop five ticks below the bid, and trade once so the stop starts its price handling. Widening the offer lets the bid move on its own. Then I step the bid up 1, 2, back to 1, then 3 ticks, and check the gap to the stop price after each step: it should be 5, 5, 4, 5. The 4 pins down that the stop holds on a fall, and the final 5 pins down that the trail has not tightened.